The Function0 lambda classes do not share one base. This file extends a LambdaBase from the X package, and others use LambdaBase from app.icons, app, common and elsewhere. That is inconsistent and fragile. They should all extend the standard Kotlin lambda base so there is a single shared superclass.

AsS21S1110000_22 extends X.LambdaBase and implements Function0. Its tag picks one of six bodies: tags 0 and 1 treat target as a settings store and action as a key, and tags 2 to 5 treat target as a guide and action as an enter-from value. The trouble is not in those bodies. It is the superclass. Classes in the same package import LambdaBase from several different packages, so each one's base type depends on which copy it happened to import. I want every one of them on kotlin.jvm.internal.Lambda. This class lives in kotlin.jvm.internal itself, so the import is redundant but harmless. I will keep it for uniformity with the cyvidor classes, which do need it.

The one thing to check is the constructor. LambdaBase probably takes an arity the way Lambda does, but I still need to confirm the super call passes 0 for a Function0. I am leaving the dispatch on tag, the fields and the invoke bodies untouched. The other lambda classes get the same swap. Any remaining references to the old LambdaBase types still need a look before those types can go. A test should show that instances are Lambda, report arity 0, and still return the same results for each tag.